A single display of the default interstitial ad is reported twice. Both the "opened" and the "impression" callbacks send the show-all and show-success events plus the interstitial SHOW_SUCCESS ad event. Show statistics come out inflated, so each display should count exactly once.

In DefaultIntersititialAd's ad listener, onAdOpened sends intersititial_show_all, intersititial_show_success and an eventAdWithObj with INTERSTITIAL / SHOW_SUCCESS for adId. onAdImpression sends the same three and then logs, sets huaweiAd.isShowInterstitial and optionally hides the banner. The existing comment already admits that one display can be counted twice. I'm keeping the reporting in onAdOpened and taking it out of onAdImpression. onAdImpression keeps the log line, the isShowInterstitial flag and the isInterstitalhideBanner handling, because those are state changes rather than counts. I'll also update the comment so it says where the count now lives.

I'm choosing onAdOpened because it already carries the events, and it probably fires reliably whenever the ad shows. If some ad path fires only onAdImpression, that display would now go unreported, so that is worth checking. A test should show one interstitial and assert that each of the three events is sent exactly once, and that isShowInterstitial still becomes true after onAdImpression.